The auth interceptor only works with the project's in-house HTTP layer. It casts the chain to its concrete type and re-passes connection internals when proceeding. Networking is moving to the standard OkHttp/Retrofit stack, so the interceptor must plug into a plain OkHttp client. Every request should still carry JSON Content-Type and Accept headers plus a bearer token, and a new token should take effect on the next request.

Right now `AuthInterceptor` implements `RequestInterceptor` and casts the chain to `RealChain`. It copies the request into an `HttpRequest.Builder` and sets `Content-Type` and `Accept` to `application/json`. It then runs `HeaderList.checkName`/`checkValue` by hand before `addLenient` for `Authorization`, because `addLenient` skips those checks. Finally it calls `proceed` with `streamAllocation`, `httpCodec` and `connection` pulled off the concrete chain. All of that depends on internals that OkHttp's `Interceptor.Chain` does not expose. Casting to a concrete chain would also break as soon as another interceptor sits in front.

I'll implement `okhttp3.Interceptor`, take `chain.request().newBuilder()`, use `header()` for the two JSON headers so existing values are replaced, and use `addHeader()` for `Authorization`. OkHttp's `addHeader` validates the name and value itself, so the manual checks go away. Like `addLenient`, it appends, so an existing `Authorization` header is kept next to ours, as before. `proceed(req)` needs nothing else. The token string is still built from `accessToken` inside `intercept`, so changing the var affects the next call. The client factory and `ApiService` have to move to OkHttp/Retrofit types at the same time.

A test with a mock server should check the three headers and that changing `accessToken` between calls changes the header sent.